The data binding classes do not agree on the type of the binding component their constructors take. Some use `ag0`, others `BindingComponent` or an unnamed `DataBindingComponent`. `FragmentReaderQueryBindingImpl` should accept the standard `androidx.databinding.DataBindingComponent`, so that every binding constructor has one consistent signature that the framework can call.

Today `FragmentReaderQueryBindingImpl` imports `unnamed.ag0`. Both of its constructors are typed on it: the public one that calls `mapBindings` with 11 slots, and the private one that receives the bindings array. The meaning of `ag0` is unclear from its name. Sibling binding classes use a mix of `ag0`, `unnamed.BindingComponent` and `unnamed.DataBindingComponent` for the same role. Callers that pass a real `androidx.databinding.DataBindingComponent` therefore probably hit type mismatches. The parent binding and `mapBindings` may also expect the androidx type, and that still needs a look.

The fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. Adding a cast or an adapter would keep the confusion alive. The other imports, `b05` and `qh5`, stay as they are, and so do the constructor bodies, the slot count and the slot-order comment. The same change goes across the other binding Impl classes so that none still refers to the old names. A compile of the whole module is the main check. A test should inflate this layout through the data binding framework and confirm that the views in slots 1 to 3 bind.